Opening a bubble whose recipient is not stored locally crashes the app instead of quietly showing nothing. The bad conversation or user data should be logged, no chat should open, and the app should keep running, because a stale bubble must never take the process down.

In openConversationContinuation there are two error paths. One handles a conversation that resolves to the current account. The other handles a recipientId that yields no user. Each builds a message with StringBuilderFactory.concat, "error data conversationId: " or "error data userId: ", and passes it to Logger3.error. Since a missing recipient ends in a crash, Logger3.error probably throws rather than only recording the message. That would turn the error into an uncaught exception from the coroutine, and I still need to confirm this.

I'd rather switch both calls to AppLogger.e than wrap the call in try/catch. The intent is plainly "log and stop", and a catch block would hide a throwing logger. The self-conversation branch keeps its return.

A test should open BubbleActivity with a random RECIPIENT_ID and wait until the lifecycleScope job has no children. It should then assert that no "ConversationFragment" exists and that the main thread's uncaught-exception handler caught nothing.